The in-app browser's media download path has no test coverage. When a user long-presses a link or image in a web page and confirms the download, the app should save the file to the device's Pictures folder and report success. If the server refuses, the app should show the server's answer. Nothing checks either outcome today, so a regression in saving files or in the failure message would go unnoticed. Add a test for both.

The browser tests already cover page loading and a video upload that asserts on backend requests. They do not cover the download confirmation flow. I want one test that walks through both outcomes. From the account screen, the withdrawal button opens the withdrawal page, where the PDF link is expected to produce a 404. After confirming with button1, the dialog should read "Server returned HTTP 404 Not Found", and button2 dismisses it. Then I navigate to the stories page via esprit://stories, choose "Save the picture" and confirm. This time the dialog should carry the wysiwyg_description_downloadSuccessful string, and a non-empty 101wd01_630.png should exist in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). Checking the file length, not just that the file exists, makes sure real bytes were written.

The download happens off the main thread, so the result dialog appears some time after the confirmation. Asserting right away would be flaky. I am adding a small private helper that polls ShadowAlertDialog.getLatestAlertDialog up to 100 times. It idles the app 100 ms between tries and accepts only a dialog that is showing and whose android.R.id.message text equals the expected message. Otherwise it throws an AssertionError naming the message. The isShowing check matters because the earlier confirmation dialog may still be the latest one. The test relies on the test backend serving a 404 for the PDF and an image for the stories page, and that still needs checking. This needs imports for Environment and TextView.